Switching the theme in Settings while the screen is scrolled to the very top does not take full effect. The settings screen comes back in the new theme, but closing it leaves the main screen in the old theme. A theme change should always recreate the main screen, whatever the scroll position was.

In changeTheme, the settings screen reads "settings_scrollY" with a default of 0. It restores the scroll and sets isRefresh only when the value is not 0, then resets the pref to 0. Zero therefore does double duty as "nothing saved" and "saved at the top". A theme switch at scroll position 0 probably stores 0, so the recreated activity treats it as no pending theme change. isRefresh stays false, and nfinish then has no reason to recreate the main screen. I could add a separate boolean pref, but a sentinel of -1 is simpler because a real scroll offset is never negative. So I read with default -1, act on anything other than -1, and reset to -1 afterwards.

The code that saves the offset before recreation still needs a check that it writes the real scrollY, including 0. A test should launch the main screen and open Settings from its menu. It should tap the dark theme at the top and confirm the recreated activity is in MODE_NIGHT_YES. Then it should close Settings and assert that the main activity was destroyed.